On the text-below-image dashboard card, the detail line and the category tag pill do not reliably reflect each cell. The detail text ends up showing the start date even when it has already been set or hidden. A tag hidden for one card stays hidden after that view is reused for a card that does have a category. Each card should show its own detail and tag correctly.

Right now the bind code in TextBelowImageDashCardDelegate first decides what binding.tvDetail shows, hiding it in the else branch via Visibility(false, binding.tvDetail). Then it unconditionally calls setContent on tvDetail with cell.startDate. That clobbers whatever the branch set, so the earlier visibility and content decision means nothing. I'll drop that trailing setContent so the conditional block alone owns tvDetail. It still needs a look whether startDate is meant to appear somewhere; if it is, it belongs inside that branch, not after it.

The tag container has a view-recycling bug. When categoryName is null or blank, tagContainer is hidden. The non-blank branch only sets the pill text and never makes the container visible again. I'll add Visibility(true, binding.tagContainer) to that branch, so both branches set visibility explicitly. A test should bind a cell with a blank category and then one with a category to the same holder. It should check that the tag is visible with the right text, and that tvDetail is not overwritten by startDate.